Several converter, validator and flag classes in the configuration package use an odd static field name for their cached own-class reference. Their typed constructor calls its parameter "hack". These names read badly and hide intent. Readers want descriptive names that say what each holds, with the behaviour of serialization and type lookup left exactly as it is.

In TimeSpanMinutesConverter, a private static Class field, _$$_selfClass, is filled lazily through Class.forName("system.Configuration.TimeSpanMinutesConverter"). Both writeObject and _GetType use it. writeObject passes it to FormatterServices.EndSerializationEvent. _GetType compares it with this.getClass() and returns __Attrib._INSTANCE on a match, otherwise null. The constructor takes an ITypeable called "hack" and hands it to super. Nothing here is broken; the names are just unclear. I rename the field to ownClass and the parameter to typeable. I keep the lazy ternary and the string literal unchanged, so lookup timing and the exceptions raised stay the same.

The field is private to each class, so the subclass TimeSpanMinutesOrInfiniteConverter has its own copy. The same rename goes there, in SubclassTypeValidatorAttribute and in TimeSpanPropertyFlags, for consistency. Other files in the package probably follow the same pattern and still need a look. Renaming a static field does not change default serialization, and the parameter name is not part of the binary interface. A test should confirm that _GetType still returns __Attrib._INSTANCE for an exact instance and null for a subclass instance, and that serialization still round-trips.